Sharing a segment from a bookmark builds and launches its own share chooser instead of going through the app's standard generic share flow. It should use that common flow, so bookmark sharing behaves and looks like sharing anywhere else and stays in step when that flow changes.

Right now ShareBookmark.shareThroughBookmark builds a share intent with ShareUtils.createShareIntent, passing segment.title twice and then ShareUtils.link(segment). It wraps that in Intent.createChooser with a null title and starts it through the start extension. That duplicates chooser logic which the generic share path probably already owns, so any change to how sharing works has to be made here as well. I will make the function delegate to ShareMethods.GENERIC.share with the context, segment.title and the link. That lets me drop the Intent and start imports. It is the same move as ExternalLink dropping its hard-coded package name for the shared pmaIntent helper.

The generic call takes the title only once, so I need to check that it still fills in both the subject and the text the way the old intent did. The stationId and stations parameters were unused before and stay unused, so Java callers using the @JvmStatic signature are not affected. A test should pin down that sharing from a bookmark goes through the generic method with the segment's title and its link.